The stop waypoint holder picks marker colours and trip status draw strategies by each enum's ordinal, matching on integer positions and throwing NoWhenBranchMatchedException for anything else. This silently ties behaviour to declaration order: reordering or inserting an entry in MarkerStyle or TripStatusStyle would quietly give the wrong colours or drawing, or crash at runtime. The enum's own doc comment even says its order must match the draw strategies. I want each style bound to its visuals by identity, so reordering entries is harmless and adding an entry is flagged at compile time rather than at runtime.

Right now the binding for the marker style reads the MarkerStyle value and switches on its ordinal. 0 picks neutral shades based on whether the configuration's night-mode bits say dark, and 1 picks the accent colour with the on-accent text colour. Every other ordinal throws. The trip status binding does the same for TripStatusStyle. Ordinals 0 to 3 map to PlainDrawStrategy, PrimaryDrawStrategy, SecondaryDrawStrategy and CompletedDrawStrategy, with a throwing else. The comments say what each number means, but nothing enforces it. So the code is correct only as long as the declaration order matches, and TripStatusStyle's KDoc admits that dependency.

The fix is to switch on the enum values themselves: NEUTRAL and ACCENT for markers, PLAIN, PRIMARY, SECONDARY and COMPLETED for status. Then I drop the else branches. Because the when is used as an expression over an enum subject, Kotlin requires it to be exhaustive. A new entry becomes a compile error instead of a runtime throw. A lookup map keyed by ordinal, or an array indexed by it, would keep the hidden order dependency, so I don't want either. Putting a method on the enum would push Android context and theme concerns into the status package, so I keep the mapping here. I also rewrite the TripStatusStyle doc comment so it no longer claims an order relationship.

Behaviour for every existing value stays the same. The null early return on the marker value is untouched, and so is the night-mode check inside the neutral branch. A test should bind each enum value and check the resulting tint colours and draw strategy class. Ideally it also checks that reordering the enum does not change the mapping.